The server-backed tests for the topic screens only check the "my topics" manager page. Nothing checks that opening a topic's details screen through the normal route loads the topic's dynamics from the server and lays the page out properly, with the navigation bar at the top and the root layout given real height. Without such a test, a regression on the details page, such as an empty list or a collapsed layout, could ship without anyone noticing.

The test class already runs activities against a StubServer. It sets up canned JSON answers, launches a screen, waits with `await`, and searches the view tree with `findText`. The existing test for TopicMyManagerActivity shows the pattern: open the screen, check its ViewPager, then check the query string of the recorded request. The details screen has no such coverage. I want one test that goes through `TopicRouteUtil.goTopicDetailsActivity` rather than building TopicDetailsActivity by hand, so the route's intent extras are exercised too.

I plan to stub the two endpoints the details page probably calls, `api/ecwechat/api/topic/detail` and `api/ecwechat/api/topic/dynamic-list`, and the paths still need checking against the real request code. The dynamic-list answer should carry one article with HTML content, so that I can wait for its visible text, "Topic moment". I'll start from a plain Activity, wait for the next started intent, and build TopicDetailsActivity from that intent. If the text never shows up, the assertion message should print `server.requests()`, so a wrong path or a missing stub is easy to spot.

On layout, the test should pin down two things: the view `nbv_bar` has a top of 0, and `arl_root` has a positive height. Those are the visible symptoms of a broken page structure, such as the bar pushed down by the scrolling content or a root that collapses to zero height. I'll add the TopicDetailsActivity import, and nothing else in the class needs to change.